The "displayEQScrollBar" and "useShindoColor" settings never survive a restart. They are written to the settings file, but when it is read back they revert to whatever the defaults are. Saved choices should load back exactly as the user left them.

In the AppSettings constructor that reads a Properties object, the branches for "displayEQScrollBar" and "useShindoColor" call Boolean.parseBoolean on the property value and throw the result away. Each check for a non-null value passes, but nothing is assigned, so eqScrollBarEnabled and shindoColorEnabled keep their initial values. The neighbouring branches assign what they parse, so these two are simply missing the assignment. The fix is to store each parsed value into its field, matching the other branches. A property that is absent still leaves the field untouched, and Boolean.parseBoolean still maps any value other than "true" (case-insensitive) to false.

A test should save each flag with a non-default value and build a new AppSettings from the saved Properties. The flags should then read back equal. This is the same round-trip approach SettingsTest and SettingsWindowTest use for other settings. I still need to check which getter names expose these two fields.